MultiRoleAdapter2's tag-12 constructor only accepts a project-specific LifecycleHost. Callers holding a standard AndroidX LifecycleOwner, such as an activity or fragment, cannot build the adapter directly. It should accept any AndroidX LifecycleOwner, and the owner should still be held only weakly.

Right now the tag-12 constructor of MultiRoleAdapter2 takes a LifecycleHost. It sets tag to 12, null-checks the owner with Objects.requireNonNull and keeps it in a WeakReference as target. The doc comment promises the adapter never keeps the owner alive. The restriction is only the parameter type. AndroidX components already implement androidx.lifecycle.LifecycleOwner, so widening the parameter to that interface and importing it lets them pass in as they are. Adding a second overload or a wrapper would mean more code for no gain. The body stays unchanged, so the weak reference and the null check behave as before.

The target field is a raw WeakReference, so it needs no type change. I still need to check every place that reads target back and casts it to LifecycleHost, because that cast would now fail for a plain owner. I also need to check whether LifecycleHost callers still compile, which is likely only if LifecycleHost extends LifecycleOwner. A test should build the adapter from a plain LifecycleOwner and confirm tag is 12. It should also confirm that a null owner throws and that the owner can be garbage-collected.